When a team's EDGE lookout is hit, the emergency it raises should say which team the attacker belongs to, and the threat it reports should be where that attacker stands. This must hold when the attacker is a mob from a third team, not just a player. Otherwise the commanding team gets a misleading warning about who is hitting its scout.

An EDGE sent out with a lookout order raises an emergency when it takes damage. Some tick later that emergency is turned into a report: `EdgeEmergencyUtil` clears the flag, and the team's last threat is set through `TeamOrders`. What I need to check is where the attacker's team comes from when the emergency is recorded. The damage path probably only resolves a team for player attackers, or falls back to something that isn't the attacker. If so, a mob from another team hitting the lookout is attributed wrongly or not at all. I'll make the hurt handling resolve the damage source's entity through `TeamManager`, whether it is a player or a team mob. Then I'll store that team id on the edge's persistent data next to the rest of the emergency state, so the report step can read it back. The attacker's position should become the threat position.

The test should cover a mob-on-mob case with two distinct team ids. A player leads team 66, which has a Pillager EDGE on lookout. A no-AI Pillager raider belongs to team 68. The EDGE takes direct mob damage from the raider. The test asserts three things: the stored team is 68 right after the hit; 40 ticks later the emergency is consumed; and `TeamOrders.getLastThreat(66)` lies within a block of the raider. The raider has no AI so its position stays fixed for that last check.